The provider factories for AppModule wrap each module result in an explicit cast around Preconditions.checkNotNullFromProvides, and their Javadoc still says the result goes through "checkNotNull before the cast." The casts add noise, and the comments no longer describe the code. Both should read cleanly and accurately.

Right now provideDownloadManager forwards remoteConfigService, trainLocationService and userInformationRepository to appModule.provideDownloadManager. It hands the result to Preconditions.checkNotNullFromProvides and then casts it to DownloadManager. The cast is only needed if that helper returns Object. If it is generic and returns its argument's type, as I expect, the cast does nothing and can be dropped with no change in behaviour. I still need to confirm that signature, because if it is not generic, dropping the cast breaks compilation. The Javadoc names checkNotNull and a cast, which matches neither the call nor the intended form, so I will reword it to name checkNotNullFromProvides.

The same pattern sits in the sibling providers, such as TrainLocationProvider, RetrofitBuilderProvider and DrawableRepositoryProvider, so I will clean them all in one pass and keep their comment wording consistent. Nothing changes at runtime. A test should still confirm that the provider returns the module's instance unchanged and that a null result from the module still fails the check.